The video view's pre-play network checks and its plain-URL play call still use the player and preload APIs that are being renamed and consolidated elsewhere. This view needs to move to the current equivalents. The goal is that an offline or mobile-data user can still play a video that was already preloaded, and otherwise gets the right tip. Network gating and start-of-playback behaviour should not change.

Right now the view gets the vid for the current item and checks two things before it plays. When the network is unavailable, or when it is not on wifi, it treats a video as playable only if VideoPreloadManager.isCached returns true for a key from the manager's own getCacheKey(localItem) plus that vid. If the vid is null or the check fails, the offline branch shows a tip, reports the error and stops the host. The mobile branch shows the mobile tip only when no tip is already up. Later, the fallback branch starts playback with playerHost.play(paramString, 0L). The related code around it is being moved to consolidated helpers, as the companion view's switch to VideoItemUtils and DefinitionParser shows. So this file has to follow the same API.

I am replacing the cache lookup with isPreloaded and building the key with VideoItemUtils.getVideoKey(localItem), which this file already uses for the timing mark. That way one key identifies an item everywhere, instead of the manager deriving its own. The vid lookup, the null-vid short-circuit, both conditions and the tip logic stay exactly as they are. The plain play call becomes playUrl with the same arguments. It is still worth checking that getVideoKey yields the same key the preloader stores under, or preloaded videos would stop bypassing the tips. A test should check that an offline or mobile-data item with a preloaded key plays without a tip, and that a null vid or an unpreloaded item still triggers the tip path.